The guahao order screen works, but its code is harder to read than it needs to be. The injected server API field has an unclear name. A request-code constant is declared and never used. Local lists have meaningless names like params2, and the pay-channel list is misspelled as "play". Integer ids are parsed in a roundabout way, and one cast is redundant. I'd like this cleaned up so the screen is easier to follow and safer to change. Nothing visible to users should change: the same time sections, pay channels and visit types should appear and be chosen as they are now.

The activity gets a ServerApi through @Inject into a protected field called mStub. That name says nothing about what the field holds, so I'll rename it to serverApi. Because the field is protected, subclasses or other code in the package may refer to it by name. I still need to search the project for mStub and update every use in the same pass. Injection should not care, since it matches on the type and the annotation, not the field name.

Next to requestTimeSection, requestVisitType = 2, requestCardType = 3 and requestPayChannel = 4, there is a private final requestContact = 1. It is private, so only this file can reference it. I'll check that nothing here uses it, probably in onActivityResult or a startActivityForResult call. If nothing does, I'll delete it, so nobody wonders which flow owns request code 1.

showTimeSectionDialog and showPayChannelDialog each build a HashMap keyed by a prompt string. The value is a list called params2 that holds display names. I'll call that list names. In the pay-channel method I'll also rename the local playChannels to payChannels to match getPayChannels(). The element type OrderInfo.PlayChannel keeps its unclear name. It is declared elsewhere, and renaming it would reach beyond this screen. The lists are filled in the same order as before and stored under the same keys, so OrderOptionSelectActivity receives exactly what it gets now.

The visit-type filtering appears in three places: the dialog builder and both branches of the single-config and multi-config defaulting. Each one checks Integer.valueOf(config.getId()).intValue() == 1. Boxing an Integer only to unbox it again is pointless, so I'll use Integer.parseInt(config.getId()) == 1. The edge cases behave the same. Integer.valueOf(String) calls parseInt internally. A non-numeric id, or a null one, still throws NumberFormatException, which matches the comment above the dialog loop. Values such as "01" still parse to 1. I am deliberately not turning this into a string comparison against "1". That looks tempting, but it would change how padded ids are treated and would silently drop the exception the comment describes.

In the form-building loop, config.getEntries().get(j) is cast to OrderInfo.RequiredEntry. Other files are being tidied at the same time in a similar spirit. OrderTask becomes RequestTask<OrderInfo> so that its onSuccess no longer casts, and ErrorMessages drops a cast it never needed. Here I'll drop the cast too. This only compiles if getEntries() is declared to return List<RequiredEntry> rather than a raw list, so I need to check its signature. If it turns out to be raw, I'll keep the cast or make the getter generic. The formType handling and the tags that collectFormValues reads back stay exactly as they are.

None of this is meant to change behaviour, so tests should confirm equivalence rather than new features. A test should feed an OrderInfo with several time sections and pay channels and check that the intent extras carry the names in order under the localized prompt keys. For visit types, it should cover three cases: a single config with id "1" sets visitTypeTxt and the ids on newOrder, and a list containing one id-"1" config among others picks that one. The third case is a non-numeric id, which should still throw NumberFormatException. A compile of the whole project will catch any stray reference to mStub or requestContact.